ShimmerSizeBinding crashes when a rebind runs before a shimmer item is set. This includes the rebind queued at init. It also accepts any variable id and always claims to handle it. The binding should tolerate an empty item by leaving the width alone. It should also handle only its own sizeState variable, so other ids are not swallowed.

Right now setVariable ignores variableId. It casts whatever arrives to ChatbotListItem.Shimmer?, stores it in sizeState, sets dirty bit 1 and returns true. So an unrelated variable either overwrites sizeState or throws ClassCastException. In executeBindings, either dirty bit enters the sizing block, and shimmerSize!! is forced there. The pending rebind from init runs with no item, so shimmerSize is null and the code crashes. The existing comment even says sizeState must be non-null first, which callers cannot reliably guarantee.

I'll make setVariable return false for any id other than 33 (sizeState), so the generic binding layer can route other variables elsewhere. In executeBindings I'll also require shimmerSize to be non-null before touching layoutParams. An empty rebind then becomes a no-op instead of a crash. Guarding only the `!!` would still enter the block, so the outer condition is the cleaner place for the check. I'll update both comments to match. Tests should check three things: init followed by executePendingBindings with no item does not throw and keeps the width; setVariable with another id returns false and leaves sizeState unchanged; and id 33 with a sized Shimmer resizes sizedView.